When the game is already on its way out, for example while exiting with history, a side's pick from a list is thrown away: the answer is asked for but no entry gets marked. Those picks should still count, so the exit path ends with the right entries picked.

Right now `Settings.pick` asks for each answer and then breaks out of its loop if `j == 0` or `game.isExitRequested()`. That check cannot tell an exit requested during the pick from one that was already in force when the pick began. On the exit path the flag is probably set before the pick is reached, so every answer is dropped. `markPicked` never runs, and the picks made on the way out are lost.

I will read `isExitRequested()` once on entry to `pick`. I keep the later check but only break when the exit was requested after the pick started. I could remove the exit check altogether, but then a user who quits partway through a multi-entry pick would have the remaining answers marked, which is wrong. Answering 0 still ends an optional pick as before. Because `&&` binds tighter than `||`, the new condition reads as intended without extra parentheses. A test should pin down two things. With exit already requested, a pick of several entries still marks them all. An exit requested in the middle of a pick still stops it.